The balance sheet loader no longer fits the rest of the app. The screen now works per company and starts its profit-and-loss period after the last year-end closing, but the loader still uses the old task callback, the old date lookups and passes a database handle where the category lookup needs the current company. It needs to load assets, liabilities and capital for the active company only. Its start date should be the day after the latest closing on or before the end date, or else the first voucher, or else today. Otherwise the balance sheet cannot be built and its totals would be wrong.

Today the loader implements TaskCallback and asks reportDao.getLatestDate(endDate) for the date it starts from. If that is empty it falls back to transactionDao.getFirstDate(), and after that to DateUtil.today(). It builds each root sheet (1000 assets, 2000 liabilities, 3000 capital) from a CategoryDao created with activity.database. The activity now holds a DateParser as reportDao, a VoucherDao as transactionDao and a companyId, and it runs background work through the product library's AsyncTaskListener. So this loader is out of step with its owner. Year-end closing now records a Payment, and the reports are meant to begin the day after the newest closing. The start date therefore has to come from the last payment date up to endDate, not from a generic "latest date".

I will keep the loader's structure and only re-point it. It will implement AsyncTaskListener, the same listener the trial balance exporter is moving to. It will call getLastPaymentDate(endDate) and getEarliestDate(), and it will construct each CategoryDao with activity.companyId. I am not reworking the sheet-building flow, because addChildSheets and createSheet on the activity still drive it. Passing the company id rather than a database handle keeps every category query scoped to the active company, which is the point of the per-company rework.

The edge cases stay the same in shape. With a closing, the start is one day later in yyyy-MM-dd. With no closing, the start is the earliest voucher date. With no vouchers at all, the start is today. I still need to check that getLastPaymentDate treats endDate the way the closing screen expects, probably inclusively. A test should pin down four things: that the start date is the day after the newest closing before endDate, that it falls back to the earliest voucher and then to today, and that categories from another company never appear among the asset, liability or capital rows.